The visit line test's check-in helper carries its own full copy of the camera and photo-type round trip. That copy starts the camera, writes a fake JPEG to the capture output, feeds the results back, then runs the photo-type screen. The same sequence already lives in the task test support's photo helper. Two copies mean any change to the camera flow has to be made twice, or one test drifts and breaks. The check-in path should reuse the one shared sequence, so the camera round trip is defined in a single place for all tests.

Right now `checkIn` in VisitLineActivityTest calls `choose(kind)` and then repeats the whole camera dance inline. It takes the next started-for-result intent from the activity and asserts that it targets CameraActivity. It builds and sets up a CameraActivity controller and reads its capture intent. It pulls the `MediaStore.EXTRA_OUTPUT` Uri and writes a 40×30 bitmap compressed as JPEG into that path. Then it hands the results back to the camera and to the activity, builds PhotoTypeActivity with `create()`, and returns its result code and intent to the host. TaskTestSupport's `takePhoto` does much the same after clicking a measure's camera button. I should still check that its remaining lines follow the same steps.

I want one helper that knows nothing about how the camera was triggered and only answers a camera flow the host has already started. `takePhoto` splits naturally: the button click is specific to measures, and everything after it is generic. So I'll pull that tail into a public static `answerCamera(Activity host)` in TaskTestSupport. `takePhoto` becomes the click followed by `answerCamera(host)`, and `checkIn` becomes `choose(kind)` followed by `TaskTestSupport.answerCamera(activity)`. Another option is to have `checkIn` call `takePhoto`, but that is wrong: there is no measure button, since the camera starts from the visit popup. A third option is a local private helper in the visit test, but that keeps the duplication.

In the visit test this drops the inline use of Bitmap, Uri, MediaStore, PhotoTypeActivity, ActivityController and FileOutputStream, so those imports go. CameraActivity, Robolectric and ShadowActivity stay imported because other parts of the file probably still use them. I'll let the compiler confirm there are no unused or missing imports. TaskTestSupport already imports everything the moved code needs, since the code was already there.

On edge cases, the shared helper must keep the CameraActivity class assertion. That way, if check-in ever stops launching the camera, the failure points at the right spot and not at a null intent. Both callers need to run on the same host whose shadow recorded the start, and that holds here. No new test is needed. The existing check-in tests and the measure photo tests are the coverage, and they should pass unchanged, which shows that `answerCamera` returns the same results to both hosts as the old inline sequences did.